On the review-posting dialog, tapping post again while a review is still uploading opens a new "posting your review" progress dialog, even though the second request is dropped. The extra spinners never go away. Also, if the dialog is torn down before the response arrives, the request keeps running and its callback can act on a dismissed view. Only one spinner should appear per real request, and closing the dialog should cancel a pending post.

The post handler builds and shows a new ProgressDialog before checking Disposables.isActive(subscription). When a request is already in flight, the second tap overwrites the progressDialog field with a fresh spinner and then drops the request. The first spinner is orphaned and never dismissed. I'll create and show the ProgressDialog inside the isActive guard, so a spinner only exists when a request actually starts. I prefer this to dismissing the old dialog before making a new one, because a dropped tap should show nothing new.

The teardown method already dismisses progressDialog and sets it to null. It leaves the subscription running, though, so onReviewPosted can still fire afterwards and call progressDialog.dismiss() on null. I'll dispose the subscription there when it is non-null and not yet disposed. I'll also make onReviewPosted null-check progressDialog, which covers a response that arrives in the race window before disposal takes effect. A test should cover three cases: a double tap while a request is active yields one dialog and one request; teardown disposes the subscription; and a late response after teardown doesn't crash.